Each chip button in the assistant's option cards renders its label as plain themed text inline. The chip option content and the way a chip's label is drawn should be reusable from other assistant screens and kept consistent across them, instead of being private to this one file.

Right now ChipOptionsContent is a private class that draws one OutlinedButton per option. Each button's label comes from a ThemedText call on option.displayName(language). Because the class is private, nothing outside this file can use it. The label rendering is also written inline, so any other screen that wants the same chip label would have to repeat it.

I'll make the class internal so the other feature files in the module can reach it. I'll also move the label into its own composable, ChipOptionLabelContent(option, language), so there is one place that decides how a chip label looks. I'm choosing internal rather than public to keep it inside the module. The onClick closure stays the same: each pass of the for-loop still captures its own option. A test should check that each button shows its option's label and that tapping it passes that exact option to onChip.